A file the game asks for while the full list download is still running is never fetched or refreshed, because a newer service instance queues it where the running download thread never looks. Such late requests should be served, and each test should start with empty queues.

Each start command may land on a fresh DownloadService instance, but the download thread keeps reading the queue of the instance that started it. A request added through a later instance goes into that instance's own mDownloadList and is never drained. So the queues and their locks become static, shared by every instance. The test harness's reset in AppRun already clears the static flags mDownloadThreadRunning and mStopDownload through setStatic. Once the queues are static too, anything a test leaves in them would carry into the next test.

I reset the queues in the same reset by putting in a new empty LinkedList and HashMap. The fields are private and DownloadInfo is probably not reachable from the harness, so the collections are built with Object type parameters, which reflection accepts. A test should queue a file while the list thread is held up and check that the file still gets refreshed.